The scroll-position value computed for a lazy list's semantics state is wrong. It reports the item count plus 1 whenever the list can scroll backward, when this should depend on whether it can still scroll forward. Accessibility services and anything else reading scroll progress get misleading values.

In LayoutAction, the branch for a LazySemanticsState payload picks between two results. One is the provider's item count with an extra of 1.0. The other is the first visible index plus its offset divided by 100000. The choice currently hangs on semanticsState.state.canScrollBackward(). That means a list scrolled partway down reports "count plus 1" even though it can still move forward. A list at the top reports a fractional position. The top case is inverted relative to what the value is meant to express: the "count plus 1" sentinel should mean there is more content ahead, so the test must be canScrollForward().

I'm only swapping the predicate and fixing the comment to match. Both branches keep their arithmetic, including the spill past 100000 into the next whole number. A test should cover three positions. At the top of a long list it should get count plus 1. Mid-list it should also get count plus 1. At the end, where forward scrolling is impossible, it should get the index-plus-offset value, for example 3.0025 for index 3 offset 250.